The three animator helper methods in the guide dialog class (createTranslationKeyframes, createTranslationAnimator, createScaleAnimator) take their parameters under meaningless names like j, j2, f, f2, str and fArr. The local variable is named ofFloat. The doc comment above the scale helper also refers to "str". Callers and reviewers cannot tell which long is the duration and which is the start delay without reading the body, which makes mix-ups easy. Please give these parameters and locals descriptive names, and keep the comments consistent. Signatures, parameter order and animation behaviour must stay exactly as they are.

Each of the three helpers builds an ObjectAnimator with ObjectAnimator.ofFloat on the given view. They differ in property and interpolator. The two translation helpers animate "translationX" with a DecelerateInterpolator. The scale helper animates a caller-supplied property name with a LinearInterpolator. In every helper the first long is passed to setDuration and the second to setStartDelay. The names j and j2 give no hint of that. Two adjacent long parameters with opaque names is the real hazard here, because swapping them still compiles.

The fix is a pure rename. The longs become duration and startDelay, the floats become from and to, the varargs become values, str becomes propertyName, and the local becomes animator. I am deliberately not reordering parameters or introducing a builder or options object. Either would force every call site to change and would risk altering behaviour. The goal is readability at the declaration, nothing more. Parameter names are not part of a Java method's binary or source signature for callers, so no call site needs editing. The doc comment on createScaleAnimator mentions "str" by name, so it has to be updated to say propertyName. The keyframe helper's comment speaks of "values" and "the duration", which already match the new varargs and duration names.

No logic changes. Each helper should still call setInterpolator, setStartDelay and setDuration with the same arguments, in the same order. Since behaviour is identical, a test would mainly pin the mapping down. For each helper it should check that getDuration returns the duration argument and getStartDelay returns the start-delay argument. It should also check the interpolator class for each helper and the property name that createScaleAnimator applies. That guards against a future accidental swap that the new names are meant to prevent.